The fill-size constants in Modifiers (fillMaxWidth, fillMaxSize, fillWidth) are typed as plain Modifier, even though they are FillElement instances. Callers that want the concrete fill element, such as code assigning SizeModifiers.fillMaxWidth to a FillElement local, cannot use them without a cast. They should expose their concrete type.

Right now Modifiers re-exports Sizes.fillMaxWidth and Sizes.fillMaxSize as Modifier, and fillWidth as another Modifier alias of fillMaxWidth. Sizes builds them as new FillElement objects but declares them Modifier as well, so the concrete type is lost everywhere. In ComposeSupport a local assigned from SizeModifiers.fillMaxWidth is declared as FillModifier. That declaration needs to become FillElement so the types agree.

I'll narrow the declared type to FillElement at the source in Sizes (fillMaxWidth, fillMaxSize and the fillWidth, FILL_WIDTH and FILL_SIZE aliases) and then in both holders, Modifiers and SizeModifiers. Casting at each call site would also work, but it spreads the fix around and keeps the wrong declarations in place. fillMaxHeight stays Modifier here, which is fine because nothing shown needs it narrowed. Widening is still implicit, so existing Modifier uses like base.then(Sizes.fillMaxWidth) keep compiling. A compile-level check is the real test: the FillElement locals must type-check, and a Modifier-typed use must still accept these constants.